Clean up redundant code in the game's surface view and engine. A few spots null-check a field only to set it to null, or switch on the game state with every case empty. This clutters the code and hides intent. Behavior must stay exactly the same.

In GameSurfaceView, when menuThread is not alive, the code checks menuThread for null, sets it to null, and then immediately assigns a new MenuThread. That guard does nothing, because the field is overwritten on the next line anyway. The condition also can never matter at that point, since isAlive() has just been called on menuThread. The teardown does the same thing for gameThread, pigManager, menuThread and gameEngine: each "if not null, set to null" is equivalent to a plain assignment. I'm collapsing these into direct null assignments and dropping the dead guard before the new MenuThread.

In GameEngine, right after launchDart(), there is a switch on GameConfig.gameState whose cases 0, 2 and default have no bodies. It only reads a static field and has no side effects, so removing it is safe. None of this changes behavior, so no new test is needed. Existing start, stop and launch flows should behave the same as before.